The provider setup effect stores and calls its navigator through an opaque type, w2.x_2, and calls a cryptic method g. This hides that it is really the app's navigation controller and what the call does. The effect should use the real navigation controller type and a readable navigate call. Its behaviour must not change.

ProviderSetupEffect keeps a $navigator typed as w2.x_2 and takes the same type in its constructor. When the effect runs, it returns Unit early if $providerEnabled is true. Otherwise it calls navigator.g("provider_setup", NavDestinations.providerSetupRouteTwo). The type and method names say nothing about intent. Other classes that share the same controller, such as ItemSelector, SlotClickHandler, MainScreenContent and the search content lambdas, are switching their fields and constructors to androidx.navigation.NavHostController. This class has to follow, or the instance passed in will no longer type-check.

I retype the field, constructor parameter and local as NavHostController and call navigate with the same route string and destination argument. The early return on an enabled provider stays as it is. A two-argument navigate taking a route and a NavDestinations value is probably a project-side extension or overload, so I need to confirm it exists and does what g did. Call sites that build this effect need a look too. A test should check that the effect navigates to "provider_setup" only when the provider is disabled.